Debug logging in the activities, including ShowRequestNotiRationaleActivity, goes through an opaquely named helper, `k4.d_2.a`, which is hard to read and hard to configure. Logging across the app should use Timber, a standard logging library, so log calls are clear, consistent and controllable through one familiar API.

Right now ShowRequestNotiRationaleActivity imports `k4.d_2` and, in `onCreate`, calls `d_2.a("%s.onCreate() ", getSimpleName())` to log that it started. The same helper is used in GroceriesActivity, SetNotiDateTimeActivity, AddListActivity and ShoppingListActivity. The name `d_2.a` says nothing about level or purpose, so nobody reading these calls knows they are debug logs. Timber's `Timber.d` takes the same format string plus varargs, so each call can be swapped one for one with the same arguments.

The swap should be uniform across every activity rather than wrapping `d_2` again. That keeps a single logging API in the app and lets it lean on Timber's tree planting for output control. Whether a Timber tree is planted at app startup, and whether the Timber dependency is on the build path, still needs checking, because without a tree the calls log nothing. Once no callers are left, `k4.d_2` can probably go. A check should confirm `onCreate` still emits its formatted message at debug level.